On the competition overview screen, the empty state can be left wrong, and the loading indicator can keep spinning. When the featured-media request succeeds with no usable media, the empty state is not re-checked. When a later page of rounds fails to load, fails to parse, or comes back empty, the loader is never hidden. The screen should settle correctly in all of these cases.

In the featured-media success handler, the section is added only if the data list is non-empty, and then the code just calls overviewView.onToggled(false). Only the exception path also calls updateEmptyState(). So a successful response with no media leaves the empty state stale. I'll call updateEmptyState() after the optional addFeaturedMedia on success, matching the catch branch. I'm replacing the onToggled(false) there because updateEmptyState probably handles the loader itself. I should confirm that before relying on it. Otherwise I'll keep both calls.

For the rounds pagination listener, page 0 failures fall through to loadLiveStreams(), which presumably ends with the loader hidden. For page > 0, onFailure, the "nothing to render" branch and the catch all do nothing, so the spinner stays. I'll add an else branch to each that calls overviewView.onToggled(false), and fix the comment. I won't chain to live streams for later pages, because that chain belongs to the first load. Tests should check that an empty media list triggers an empty-state evaluation, and that page-1 failure, parse error or empty data each hide the loader without calling loadLiveStreams.